HuodongFragment, like several other screens in the app, is full of redundant noise that lint and the IDE keep flagging. It casts the result of Hawk.get("BASE_USER_BEAN") to LoginBean.ResultBean even though the call is already generic, casts view lookups such as the banner in the list holder, and compares a boolean against true. These warnings bury the ones that matter and make the code harder to read. The goal is to clear this boilerplate across the affected fragments and activities, with no change in behaviour. The same user bean is read and the same views are bound.

In HuodongFragment the user bean is read in seven request methods, each with the same pattern. It calls Hawk.get("BASE_USER_BEAN"), casts the result to LoginBean.ResultBean, null-checks it and logs the user id. The ViewHolder, MyHoudle, binds mBanner with an explicit cast on view.findViewById. setUserVisibleHint tests isVisibleToUser == true before posting the delayed runnable on the main looper. All of this works. The casts and the comparison just produce lint and IDE warnings and make every call site longer than it needs to be.

The casts are redundant because both calls already return the type being assigned. Hawk.get is probably declared as a generic method, so the target type infers T. The project's other screens are being changed the same way, which supports that. findViewById in the support library versions the project compiles against is generic and returns T extends View, so the Banner cast is inferred too. The boolean comparison is just a tautology. Removing these is purely a source cleanup. Under erasure the compiler still inserts a checkcast at the assignment. If the stored object were ever the wrong type, it would fail the same way, with a ClassCastException at that line.

I could add a single helper that fetches the user bean and centralise the seven copies, which the repetition invites. I'm not doing that here. It would change structure, and with it the log lines and null-handling at each site, which is more than a warning cleanup should risk. Keeping each call site intact and only dropping the cast keeps the edit mechanical and easy to review. The null checks and "实体：" logging stay as they are. So do the delayed runnable and its comment about getActivity() being read at run time.

The same treatment applies across the companion files. In HuodongActivityDetails the many findViewById casts go. I'll also drop the unused Context import there and rename the mJoinStatex field to mJoinState, updating every reference to it in that file. MoreFriendsActivity, MoreFriendsFaqiActivity and ZhiTiaoFragment lose their Hawk and findViewById casts. Any other file with the same patterns should get the same edit. In each place where a cast is dropped, the declared type on the left stays. Without it inference would have nothing to target, and a `var`-style change isn't available anyway. One spot to check is anywhere the Hawk result is used inline without an assignment, for example passed straight into a method call or chained. There inference may fall back to Object, and removing the cast would break compilation.

There is no behaviour to test in a unit sense. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should still show the activity list loading in HuodongFragment with its banners. The status bar should reappear when the tab becomes visible. The details screen should bind its views and show join state correctly after the field rename.